The appointment list screen uses variable names that say nothing useful. Lists of appointments are called `postsList` and `postsList1`, which suggests blog posts and a numbered copy instead of the appointment queue they really hold. The same vague naming turns up elsewhere in the app, such as handlers and builders ending in "1". Anyone reading or debugging how the cached and server appointment lists are loaded, sorted and shown has to work out what each variable means. The names should say what the data is, and the screen's behaviour should not change at all.

This screen fills its RecyclerView from two paths. In onResume it reads `dh.getAppointmentDetails()` into an ArrayList. If that list is not empty, it sorts it with `compareAppointmentTimes` and hands it to `AppointmentsAdapter_v2`. If the cache is empty, it loads from the server. In the server response handler, `responseVO.getAppointments()` is null-checked and size-checked, then sorted the same way and written through `dh.insertAppointmentDetails`. The database is then read back into a second list only so its size can be logged, and the adapter gets the server list directly. In both paths the local is called `postsList`, and the read-back is `postsList1`. Neither name describes appointment queue entries, and the "1" suffix hides the fact that the second list is what was stored.

I am renaming these locals. The main lists become `appointments`, which matches the element type `AppointmentQueueVO` and the method names around them. The read-back list becomes `storedAppointments`, so it is clear it comes from the database after the insert and is used only for the size log. I could pull the duplicated sort-and-set-adapter block into a shared helper, since both paths share it. But that would change structure, and the aim here is names only. The comparator and `compareAppointmentTimes` stay as they are.

The details to keep exact are these. The server-path variable is `final` and is captured nowhere new, so renaming it is local. The cached path's `size() > 0` check stays the same. The server path's null check before the size check stays the same. The log tags "getAppointmentDetails" and "getAppointmentDetails1" are left alone, and so is the message text "appointments postsList : ", because someone may be filtering logcat on them. Only the value expressions in those logs change. The try/catch around the insert also stays in place, because the adapter deliberately uses the server list even if the database write fails.

The same clean-up applies in other files. In ProfileRegistrationActivity, `responseHandler1` becomes `loginResponseHandler`, and its one caller is updated. In NotificationService, `getNotification1` becomes `buildInboxNotification`, along with its call site. That method is public, so I still need to search the project for other callers before renaming it. The other places should follow the same pattern, and it is a good time to check for any leftover reference to the old names.

There is nothing new to test. What matters is that the screen behaves exactly as before. The cached list should still appear sorted by time with missing times first. The server path should still show the "no appointments" text when the list is null or empty, and it should still fill the cache so the next onResume reads from the database. A clean build is the main proof that no reference was missed.